Several parameter names in the ParamService interface no longer describe their values. The paging query is named exParamDto but is a query DTO, and the fast edit takes postKey and postValue where it means a parameter's code and value. Callers and implementers get misled. The names should say what the arguments are, matching similar clean-ups in other services.

In ParamService, paramPage takes an ExParamQueryDto, yet its parameter is called exParamDto. That is the same name paramAdd and paramEdit use for an ExParamDto, so it reads as if the same object is passed to all three. paramEditFast takes postKey and postValue, which sound like a form field and say nothing about the domain. What the method actually receives is the code of a parameter and the new value for it. getParamByCode already uses the word "code", so renaming to code and value matches the rest of the interface. paramQueryDto names the query object plainly.

These are renames only. Types, return values and throws clauses stay the same, so no caller has to change. Java does not tie parameter names to the interface, but the implementing class should probably be renamed to match, and any Javadoc or annotations that mention the old names still need a look. Nothing changes at runtime, so no new test is needed; the existing ones only have to compile and pass.